The Robolectric test class for the Names of Allah screens repeats the same setup in several places. Opening a details screen from a list card, registering a playable audio clip with the shadow media player, and reaching the text-size bottom sheet are each written out inline more than once. The rotation test copies the whole card-click flow just to get the intent. This duplication makes the tests harder to read and easy to let drift apart. Tidy the tests so each step is written once and reused, with no change to what any test checks.

Right now `openDetails` opens the list, clicks the card at the given index, takes the next started activity from the shadow of the list's activity, and passes it to `start`. The rotation test, `textSizeSheetWorksAfterRotation`, needs that same intent but has to feed it to `Robolectric.buildActivity` so it can keep a controller and call `recreate()`. Because `openDetails` hides the intent inside its body, that test repeats the open-list, click and `nextStartedActivity` lines by hand. In the same way, `playShowsPauseUntilTheClipCompletes` builds an `android.resource://` data source and registers `MediaInfo(250, 0)` for it once before the first play and again inside the loop over khabir, kabir and muqit. Looking up the single `TextSizeFragment` and calling `requireView()` is done in `openTextSize` and again, separately, in the rotation test.

I want one helper for each of these steps. For details, I split the work so that `detailsIntent(number)` returns the intent produced by the card click, and `openDetails` becomes a one-line call to `start(detailsIntent(number))`. The rotation test can then pass `detailsIntent(2)` straight to `buildActivity`. I could instead give `openDetails` an option to return a controller, but that would tangle two return types. Splitting out the intent is the smallest seam, and it matches what the rotation test actually needs.

For audio, `playable(clip)` builds the data source, registers the media info with `also`, and returns the source. The loop still needs the source so it can compare it against `shadowOf(other.mediaPlayer).dataSource`, and the first call can simply drop the return value. I keep the duration at 250 and the prepare delay at 0, the same values used in both places now, so timing behaviour under the looper does not change. For the sheet, `textSizeSheet(details)` does the fragment lookup and `requireView()`. `openTextSize` calls it after clicking `mvcTextSize` and idling the main looper. The rotation test calls it on the recreated activity after its own idle.

One edge case is ordering. The media info has to be registered before the details activity starts playback, and `playable` is still called before `openDetails`, so that order holds. The rotation test must still idle the looper after `recreate()` and before it calls `textSizeSheet`. If it does not, the restored fragment may not exist yet, and `single()` would throw. I leave that idle call where it is. The `Intent` import probably needs checking, since `detailsIntent` now names that type explicitly.

This is a refactor, so no assertion should change. The existing tests pin down the behaviour: the play and pause visibility toggles, the data source matching each clip for entries 31, 37 and 39, and the 18f text size after picking medium on the sheet following rotation. If these still pass unchanged, the helpers reproduce the old inline steps.